When a user picks a place on the map and the reverse geocode returns no usable postal code, the screen still hands back the structured address of the place picked before. The form then saves the old place's locality, postal code and coordinates next to the new place's text. Selecting a place whose address can't be built should give back no structured address, not a stale one.

Today `parseAddress` reverse-geocodes the marker's location. Inside the callback it builds a new `Address` only when the list is non-empty. Even then, `Integer.parseInt(address.getPostalCode())` throws if the postal code is missing or not numeric. The catch logs the error and leaves `mAddress` untouched. So after a first good pick, a second pick at a place without a postal code updates `mAddressText` and `mLocation` but keeps the first place's `mAddress`. `onSelectAddress` then broadcasts `mLocation` together with that stale object. I clear `mAddress` to null at the top of the geocode callback. An empty result list or a parse failure then both leave null, and null is already what gets broadcast before any geocode succeeds. I could instead reset it inside the catch, but that misses the empty-list path. I also rewrite the two comments that describe keeping the previous value.

A test should pick a good place first, then a place whose postal code is null. It should assert that the second broadcast carries the new place's text with a null address, and that nothing from the first place remains. The consumer still needs a check that it handles a null address after a non-null one.